Contact sync crashes on ordinary devices. If the phone holds local contacts that belong to no account, with a number or email address that also appears in the portal data, the sync stops with a NullPointerException. It also fails when a portal record has no list of numbers. We want sync to complete in those cases. Local and WhatsApp rows should be left alone, and one app row should still be written for the plain number. The email existence check should also recognise the app's own email rows, so that an employee already synced by email is detected.

When ManageContacts finds a device contact that matches a portal number, it reads the raw contact's account type from the cursor with cursor.getString(2). It then calls equalsIgnoreCase on that string, comparing it against account.type and against "com.whatsapp". The number and email existence checks do the same with cursor.getString(1) and cursor.getString(0). Contacts created locally, outside any account, have a null account type. The first such row that matches throws, and the whole sync run dies. The fix is to put the known non-null value on the left: account.type.equalsIgnoreCase(...) and "com.whatsapp".equalsIgnoreCase(...). A null type then simply does not match. In the copy loop, that means a local contact counts as a foreign row and is copied under our account, like any other type apart from ours and WhatsApp. The inner equalsIgnoreCase that picks between refreshing and skipping can stay as it is. It is only reached when the outer test passed, so the string is non-null there.

The second crash is numberPOISets.contains(",") and emailPOISets.contains(","). The Javadocs of addContact and updateContactStatus declare that the list must be non-null, and the email path carries a comment claiming the value is non-null whenever it is reached. That does not hold. getMultipleNumbers() can probably return null, for example when a portal record lacks a mobile number. The sync service is being changed to read the mobile and email fields with optString, so such records now get this far and no longer fail earlier. In the email insert, the guard is an OR: a non-empty number is enough to enter the block even when emailPOISets is null.

I could add guards at every caller, or normalise the list to an empty string upstream. It is simpler and more local to treat null as "no list", the same as a single value. The comma branch then requires a non-null string containing a comma. In updateContactStatus, the single-value branch runs when the list is null or has no comma. That matches what the existing comments describe, so I only need to extend their wording and drop the stale "must be non-null" sentences.

isEmailExist filters on lower(Email.ADDRESS), which is data1, across all Data rows. The app writes its own email rows with the address in DATA4, so our account's rows are probably never found by that filter. That likely leads to duplicate inserts on later syncs. I will also match lower(DATA4) against the same quoted list and update the Javadoc to say that data1 or data4 counts. The account-type filter in the loop still decides the result, so other accounts' rows that match on data4 do no harm. The query now returns more rows, so a null account type becomes more likely here, and the null-tolerant comparison matters.

The remaining call sites still deserve a check. I need to confirm that getEmail() and getMultipleNumbers() are used elsewhere without null assumptions. I also need to confirm that the cursor is closed on every path after the loops.

The test should seed a WhatsApp contact, a Google contact, and local no-account contacts carrying both the matching number and the address. It should also remove the mobile field from one portal employee. It should then assert that sync completes with exactly the expected four app rows. The WhatsApp number keeps its own row without being copied, the Google and local number rows collapse into the one app row, and there is a single email row. Alongside that, the service-side changes can be pinned down. The Volley dispatcher threads should return to their starting count after the request finishes. The POST request should report a JSON content type and send its parameters as a JSON body.